A container exported from the containers list cannot be re-imported as-is. The exported sheet's location columns are not filled in, so the container comes back without its cargo location. Exporting and importing again should keep each container bound to the same location.

The container export loads the matching rows with queryNoPage and copies them straight into WmsContainerExcelVO. The import binds a container to its location by the location's code, and a code the centre lacks stops the import. The entity only carries cargoLocationId, so the code and name columns in the sheet are probably empty. The round trip then either fails or drops the binding. I'll inject WmsCargoLocationsManager into the controller. Before copying, I'll collect the distinct non-empty cargoLocationIds, load those locations with one listByIds call, and set cargoLocationCode and cargoLocationName on each container. I skip the lookup when no ids exist. Containers with no location, or with an id that no longer resolves, are left untouched. One batch call avoids a query per row. Fixing it in the export keeps the import's by-code rule as it is.

The test pins this down. In ContainersTest, I'll export container c3 after it has been bound to loc, filtered with whereIn on its code, and feed the file straight back into importData for the same centre. The import must succeed, and reading c3 back must still give loc's id as cargoLocationId. The existing NOLOC case should keep failing with its message.